The home verse card should open on today's verse, but the list that feeds it begins with the row before today's. As a result, the first card a user sees is yesterday's verse instead of today's. The first item handed to the card should be today's row.

In HomeVerseCardTest the loader is handed a throwaway ArrayList, so the test only checks that `found` carries 7/7/1448 and says nothing about the order of the list the card reads. Judging from VersesLoaderTest, the loader currently takes `items[today.id - 1]` as the first entry and puts today's row last. That fits ids being zero-based, but ids really start at 1. So indexing by `today.id - 1` lands on the neighbouring row, and the card opens on the wrong day. I fix the id assumption in the loader instead of patching the card to look for today's row, because the card showing the first entry is the intended contract.

In this test I keep a reference to the list as `shown` and pass it to ContextVersesLoader. The test then asserts that `shown.first()` equals `found.element`. The loader test changes with it: today's row comes first, `verses[today.id]` holds the last of `items`, and the list ends with `items[today.id]`, the day after today. DataSyncWorkManagerTest also deletes by id 1 instead of 0, since no row has id 0.